The parameter names in the quadric Bézier camera path are confusing and misleading. The constructor takes two arrays named `c1c0throa` and `kcontrols`. The private helper that places the inner control points also uses `c1c0throa`, but for the other array: in the constructor it holds the heights, and in the helper it holds the fractions along the line. The helper's heights array is called `intrusion`. Please give these parameters names that say what they hold, so callers and maintainers can tell which array is which. Behaviour and argument order must not change.

The constructor passes `kcontrols` as the third argument of `findControlPoints` and `c1c0throa` as the fourth. Inside the helper, the third parameter is also called `c1c0throa`. Its entries 0 to 2 are the lengths used to place each inner control point along the line from `start` to `end`. The doc comment calls this value a fraction, where 0.5 means the midpoint. The fourth parameter, `intrusion`, is added to the z of `controls[1]` through `controls[3]`. So the same odd name means heights in one method and fractions in the other. That is the real hazard: anyone reading the constructor signature would guess wrong about what each array does.

I will rename only, keeping the positions. In the constructor, the heights become `arcHeights` and the fractions become `controlPoints`. In the helper, the parameters become `fractions` and `heights`, which is exactly what the body does with them. The doc comment currently names `c1c0throa` and `intrusion`; I will update it to say fractions and heights. I considered reordering the parameters so the constructor lists fractions first, like the helper. But that would silently swap meaning for every existing caller, because both are plain `double[]` and the compiler would not catch it. Renaming in place keeps every call site correct. `controlPoints` is still a slightly loose name for fractions, but it is what the constructor's callers know these values as.

Nothing else in this file needs to change. Java callers pass arguments by position, so they are unaffected, though any comments elsewhere that mention the old names probably deserve a look. The three-entry requirement and the start and end copies into `controls[0]` and `controls[4]` stay as they are. A test should build a path with distinct fractions and heights. It should then check that the control point z offsets come from the heights array and their positions along the line come from the fractions array, so a future accidental swap would fail.